The reset password page no longer builds because the shared password field component has changed its API. The component now manages the text itself and reports only the new string. It also shows a field in error through a colour flag instead of taking an error message. Both password inputs on the page need to work with the current component. Each must keep its label and masking and still be flagged in error when left empty.

Today each PasswordFieldView on ResetPasswordPage is driven the old way. It gets the state through value and its label through hint. Its onValueChanged handler writes the TextFieldValue back into the state itself, then checks value.text for emptiness. It also passes an empty onTriggerPasswordVisibility and builds an errorText state that holds strings.fieldRequired when the field is invalid. The component's parameters now include textState, label, onChange, passwordVisible and useErrorColor. The other screens are being moved onto the reshaped field components in the same sweep, so this page has to follow.

I'm handing newPassword and confirmPassword over as textState and letting the component update them. The onChange callbacks then only recompute newPasswordValid and confirmPasswordValid. Since onChange gives a plain string, the check becomes value.isNotEmpty() instead of reading .text. That assumes the component writes into textState before it calls onChange, which I still need to confirm in the component. Without that, the typed text would be lost. The visibility callback goes away. The error signal becomes useErrorColor bound to isFalse() on each flag, so a field that was never touched, if its flag starts as null, is not coloured.

One thing is lost: the "field required" message no longer shows under the field, only the error colour. I should check whether the page needs to show that text in some other way. A test should type into each field, then clear it, and check that the state keeps the text and that the error colour turns on only after the field is emptied.